The in-call screen is expected to turn the display off while the phone is held against the ear and turn it back on when it moves away. Nothing in the call screen tests checks this today, so a regression in how proximity readings drive the screen would pass unnoticed. I want a test showing that a "near" reading during an active call turns the screen off, and a later "far" reading turns it back on. This matters because a screen left on against the ear leads to accidental taps during calls.

The call screen tests already open the in-call activity for calls in different states and check button behaviour, such as hold/unhold switching the call between held and active and changing the drawable. The activity probably holds a proximity wake lock in a field named `wakeLock` and acquires or releases it from a sensor listener. No test feeds it proximity readings, so that path has no coverage. I still need to confirm the field is reachable from the test package and what "near" means in its listener.

Robolectric's default SensorManager has no proximity sensor. I will build one with `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)`, give it a maximum range of 5, and add it to the shadow SensorManager before creating the activity with `callScreen(add(Call.STATE_ACTIVE))`. The order matters because the activity probably looks up the sensor and registers its listener when it is created. If the sensor is added afterwards, no listener receives the events. I could check the wake lock through ShadowPowerManager, but asserting on `inCall.wakeLock.isHeld()` checks the exact lock the activity manages. That is more direct.

The readings are built with `SensorEventBuilder` and sent with `sendSensorEventToListeners`. A value of 0 must leave the lock held. A value of exactly 5, equal to the maximum range, must release it. That boundary is the edge case worth pinning: many devices report only 0 or the maximum range, so "far" has to include a reading equal to the maximum. This probably means the listener compares with strictly less than the range. Using an active call keeps the screen in its normal in-call state while it is tested.